Several test classes, this one included, each carry their own private helper that opens a raw HTTP connection to put the server back into shape after a test. The copies are near-identical and already drift from one another. The restore request at the end of the invitation test should go through the shared test harness, and the duplicated plumbing should disappear.

Today the finally block of the invitation test calls App.quiet() and then a private static put(path, body). That helper builds a URL from the klt.server.url system property, opens an HttpURLConnection, sends the JSON body as UTF-8 with PUT, asserts a 200 response, and wraps any IOException in an AssertionError. SignInPointsTest has the same code for POST, and MeEntrancesTest and ProfileTest have it for PUT. ProfileTest's version throws Exception instead of wrapping it. ProfileTest's @After method already calls App.send("PUT", ...), so the harness probably offers a general request call already. Reusing that is better than adding one more local helper or writing a new shared utility.

I plan to replace the put call with App.send("PUT", "api/school/Invitation/approval", ...) using the same body, then delete the helper and the java.io and java.net imports that only it used. I still need to check that App.send builds the URL from the same base and treats a non-200 reply as a failure. If it doesn't, the restore step would fail silently and leave inv-2 approved for the later tests. The same edit applies in the other three test classes. I also need to check whether assertEquals is still used anywhere else in the file before touching that import.